Padding helpers are reached through more than one holder class across the screens, and some screens take alignment constants from different holders as well. That makes it unclear where modifier utilities live. I want every padding call to go through one consistent home, with the same layout and behaviour as today.

In the sale detail composable, the scrolling modifier is built from the filled modifier plus a scroll state, and then padded by 20 and 8 through PaddingModifiers.padding. The comment says this padding is applied after scrolling, so it scrolls with the content. Other screens make the same kind of call: the dashboard, product, herd and card-lambda screens use padding, paddingSymmetric and paddingAll. They are all being moved onto ModifierExtensions, so this call should move too, or it will be the odd one left out. I keep the arguments and their order exactly as they are. The padding has to stay the outermost step after scrollModifier, because that order is what makes the 20/8 inset scroll with the content.

I still need to check that ModifierExtensions.padding takes the same two-float, horizontal-then-vertical form with the same defaults. I also need to check that nothing else in the project still imports PaddingModifiers. A screenshot or layout test of the sale detail view should confirm that the 20/8 inset still scrolls with the content.